Code throughout the app reaches the application object through a static accessor called getApp() on NorviRex. The name does not say that it returns the process-wide singleton, and it does not match the usual getInstance() naming. That makes the scoring, profile and team screens harder to read and search. Every caller should use getInstance() instead, and no call site should be left on the old name. The behaviour of scoring, ball recording, innings handling, MQTT topic filtering and API calls must stay exactly the same.

In MatchScoreCardActivity, nearly every piece of shared state is reached through NorviRex.getApp(). That covers the MQTT topic prefix checked against the current match id, and the appDataManager lookups for ball type ids ("WD", "NB-B", "NB-LB", "NB", "LB", "B") and scoring rules. It also covers the current user's id that goes into each BallStatistics record, the batsmen and out-batsmen counts in endInning and the end-match path, updateMatchScore and updateMatch, the partnership end update, and insertMatchScore for a new innings. Other screens call the same accessor for the access token, guest checks and the current user. The accessor itself works. The trouble is only its name, which reads like an app-level helper rather than the singleton getter.

I want a pure rename at the call sites. Each NorviRex.getApp() becomes NorviRex.getInstance(), and the member access after it stays as it is. I am deliberately not restructuring anything else along the way. Several places reach appDataManager through the instance, while TeamPlayerFragment reaches it statically as NorviRex.appDataManager. Normalising that would be a separate change with its own risk. The same goes for the bare NorviRex.getInstance(); statements in TeamPlayerFragment that sit before the static bulkInsert calls. They look pointless, but they were bare getApp() calls before, so keeping them as calls keeps the rename mechanical.

Because this is a rename, every argument and literal has to come through untouched. The oddities in the scoring code stay as they are. The wide branch compares runType against "run_type_WIDE " with a trailing space. The no-ball leg bye looks up its rule with the "no_ball_bye" remark but stores ball type NB-LB. Five or seven runs use rule remark "0" and ball type 0. The all-out flag is set only when the out-batsmen count is above zero. Whether any of these is right is outside this task, and touching them here would hide real behaviour changes inside a naming change.

The accessor has to change in NorviRex itself, and every caller in the project has to move with it. That includes PlayerProfileActivity, TeamPlayerFragment and the other parts of this activity such as the innings-start event, setMatchStartInning and getGroundLatLong. I still need to check whether getApp() should stay briefly as a delegating alias or be dropped outright. Dropping it lets the compiler flag any caller I missed, which I prefer. A project-wide search for "getApp(" after the edit should come back empty, apart from unrelated identifiers that happen to share the text.

The null handling stays as it is. The ball-recording paths call getCurrentUser().getUserId() without a null check, and PlayerProfileActivity checks for null in one place but not in another. The rename must not change where a NullPointerException could or could not happen, so I won't add or remove any guards. The MQTT check still depends on currentMatch being set and the topic extra being non-null. That condition does not change either.

Verification is mostly a matter of compiling, plus behaviour checks that should show no difference. A clean build with no getApp references left shows the rename is complete. On the scoring side, a test that records a wide, each no-ball variant, a leg bye, a bye and a five or seven run should give the same ball type ids, scoring rules and user ids in the BallStatistics records as before. An innings end should still set the all-out flag only under the same conditions, and should still update the partnership and match score rows. An MQTT message whose topic starts with the prefix plus the match id should still be handled, and one without that prefix should still be ignored.